Chat messages that carry a snapshot cannot be shown in CommonMediaView, because the view has no way to display one. A snapshot should appear as its photo thumbnail with rounded corners, plus the video badge when the snapshot includes video. A missing snapshot should change nothing.

The view already has the parts a snapshot needs. It has ivDistributedListItemImage for the picture and ivVideoImage for the video badge. It also has noVideoView and a dp helper. But none of its entry points take a Snapshot from the imlib protocol. I'll add an overload that accepts the snapshot directly. It loads the photo through Glide and ImageUrls.getUrlForDp at 112 dp, using the dialog corner transform, so the thumbnail is styled like the other chat images. Callers then don't have to turn a snapshot into some other model first.

Snapshot.hasVideo is a boxed Boolean, so null has to count as false. When there is video, the method sets the badge to icon_video and shows it; otherwise the badge is hidden. noVideoView is always hidden. A null photo skips the load and leaves the old image in place. That matters for recycled rows and should probably be checked. A null snapshot returns early and changes nothing. Tests should cover hasVideo being true, false and null, a null photo, and a null snapshot.